When the coupon list's configured "show more" button colour is not a valid colour string, the view holder crashes while binding. A malformed value should fall back to the same dimmed look the button gets when no colour is configured, and binding should carry on normally.

In ActivityCouponListViewHolder, when config?.productConfig?.showMoreBtnColor is non-empty, I pass it straight to Color.parseColor and hand the result to ViewUtils.setViewRadius for the vGoodsMore TextView. The empty check only guards against null or empty values. A malformed string such as a typo or a missing '#' makes parseColor throw, and that takes down the whole bind. Since the value comes from remote config, the list should tolerate bad input.

I'll wrap the parse and styling in a try/catch. On failure I set alpha to 0.6f, the same as the existing else branch for the unconfigured case. On success I explicitly set alpha to 1f, because a recycled holder may still be at 0.6f from an earlier bind. A test should cover three cases: a valid colour gives full alpha, an invalid string leaves the button at 0.6f without a crash, and an empty value keeps the dimmed default.